The list-fragment base class is changing its contract. It now wants a content-view creation hook, and it exposes the recycler view and the refresh layout as overridable properties. Until it does, the book-post list fragment no longer matches that contract and fails to compile. It needs to be brought in line so it builds and keeps showing its refreshable post list.

Today the book-post list fragment overrides createView(context) and returns binding.root. It also overrides getRefreshLayout() and getRecyclerView() as functions that return binding.swipeRefresh and binding.rvItems. The shared BaseRefreshListFragment contract appears to be moving. The view hook becomes createContentView, and the recycler view and refresh layout become overridable vals. Sibling fragments are being updated the same way, so these old overrides would no longer match anything in the base class.

I'll rename the view hook and turn the two getters into property overrides with custom get() bodies. The return values stay the same. I'm using getters rather than initialized vals because binding is probably lazy, and reading it at construction could touch the layout inflater too early. The title hook and argument handling stay as they are here. A check should pin down that the fragment compiles against the new base, inflates binding.root, and wires up swipeRefresh and rvItems for refresh and paging.